The registration screen no longer builds. Its code still uses the old names for several things. It passes callbacks to the room and bell adapters under parameter names they don't accept. It builds bells with CallModel fields that don't exist. It reads the selected rooms and selected bells from the view model through properties the view model doesn't expose. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as it did for staff: select, edit and multi-select rooms, load a bell into the form, add or edit bells, and the delete guards.

RegistrationFragment wires up two adapters with named lambdas. RoomAdapter receives itemSelected, itemEdit and itemOnClick. BellAdapter receives itemSelected and itemOnClick. When the register button is pressed, the fragment either copies the edit target or builds a fresh CallModel, passing roomID and callType. The two delete buttons bail out early when viewModel.bellSelectInRoom or viewModel.roomSelected is null or empty. Each of these names is probably out of step with what the adapters, the model and the view model now declare, and that breaks compilation. The rest of the module is getting the same treatment: HomeVM's state fields, MissCallVM's nurse call source, and the DatePickerWidget arguments in HistoryFragment.

I don't want to change any behaviour, so the job is mapping each old name to the right current one. The lambda bodies stay exactly as they are. For RoomAdapter, the tap that greys out deleteBtn and calls updateRoomSelected goes to onTapItemListener. The one that fills inputRoomEdit goes to onEditListener. The one that toggles isSelected and refreshes delete state goes to onItemSelected. For BellAdapter, the callback that loads a bell into the form and sets bellModelEdit becomes onEditClick. The one that refreshes the delete state becomes onItemSelected. These are named arguments, so a wrong mapping would still compile and quietly swap behaviours. I should check each adapter to see which callback it actually fires for a row tap, the edit icon and the checkbox, and not trust the order.

On the model, roomID becomes roomNum and callType becomes state, in both the copy path and the construction path. HomeVM assigns CallNurseState values to call.state, so I still need to check that bellType has the type that state expects. If it doesn't, this isn't a plain rename. The copy path has to keep every other field of the edited bell, which copy already does. For the guards, the view model now exposes getBellSelectInRoom() and getRoomSelected(). I keep the isNullOrEmpty check so a press with nothing selected still returns before any NotifyDialog is dismissed or created.

I could add deprecated aliases with the old names to the adapters or the view model. That would let this file build unchanged, but it would keep two vocabularies alive while the other screens are moving to the new one. Updating the call sites is cleaner.

Tests should cover a few things. First, that the module compiles. Then, that tapping a room still greys the delete button and updates the selection. That toggling a room's checkbox flips isSelected and refreshes the delete state. That tapping a bell fills edtBellId, edtBedNo and the priority button. That registering a new bell and editing an existing one both store the selected room's roomNumber and the chosen type. Finally, that both delete buttons do nothing when there is no selection.